The casting tests hard-code the Jump sample's energy cost and the CAD's overflow capacity: 252, 250, 200, 100 and 48 appear as literals derived from a 177-Psi spell at 70% efficiency. Whenever the iron CAD's efficiency or overflow stat is tuned, these tests break even though casting still behaves correctly. The assertions should express the same behaviour — spending, spill into battery, overflow damage — in terms of the CAD's actual stats, so balance changes don't require editing test numbers.

Right now castSpendsAndReportsErrors asserts 5000 - 252 after one Jump, seeds 200 energy and 100 battery charge, expects 48 left in the battery, and expects health of 20 - 250/125 after casting with 2 energy. All of these bake in 70% efficiency and a battery of 100. Other tests (ItemsTest, EquipmentTest, WorldStateTest) carry the same literals, including 505 for the debug spell doubling the jump. I'll give the shared helper H a jumpCost(multiplier) that divides 177 by the sample CAD's "efficiency" stat and an overflow() that reads its "overflow" stat, then restate each expectation relative to those. Computing from CADData.stat rather than introducing a new constant keeps the tests tracking whatever the item actually reports.

For the spill case I set energy to jumpCost(1) - 10 and the battery to overflow(), so exactly 10 must come from the battery, leaving overflow() - 10; that preserves the original intent without relying on the old 48. The overflow-damage case becomes (jumpCost(1) - 2)/125. Integer truncation in jumpCost must match the mod's own cost rounding — it gave 252 before, and still needs a look if efficiency changes to a value where the mod rounds differently. The throttled and "Psi depleted" checks stay as they are.